The user-center screen (`UserActivity`) calls its libraries through short, unclear method names such as `v`, `r`, `g`, `l`, `u`, `c` and a class imported as `k.f.i.r`. These probably don't match the public APIs of QMUI, EventBus, RxHttp and RxLife, so the screen is hard to read and likely fails to build against the released libraries.

The screen should use the libraries' documented methods and behave exactly as it does now. That covers the top bar, logging out, the delete-account warning dialog, and the delete-account request with its success handling.

`initViews` does three things to the `QMUITopBarLayout` through one-letter calls. It sets the title "个人中心" in black, adds a left image button using `login_back` that finishes the activity, and sets a separator colour to gray. Logging out calls `EventBus.getDefault().l(...)` with a refresh-user event. `showDeleteDialog` builds a dialog via `QMUIDialog.a(context)`, sets the long three-point warning with `u`, adds "取消" and "注销" actions with `c`, and shows it with `v`. `deleteAccount` starts a chain from a class imported as `k.f.i.r`: `p`, three `s` calls, `b` with `AdConfigModel`, `g(RxLife.c(this))` and `a({...})`. None of these names say what they do, and they probably won't resolve against the published libraries.

I will map each call to the public method it plainly corresponds to, judging by its arguments and position in the chain. The top bar calls become `setTitle`, `addLeftImageButton` and `updateBottomSeparatorColor`. The event call becomes `post`. The builder becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `addAction` and `show`. The request becomes `RxHttp.postForm("api/delAccount")`, with `add` for each field, `asClass(AdConfigModel::class.java)`, `to(RxLife.asOnMain(this))` and `subscribe`. The import switches to `rxhttp.wrapper.param.RxHttp`.

I considered writing extension functions with the old short names so the body could stay untouched. That would keep an unreadable layer on top of every library call. It would also diverge from the sibling activities. `VipActivity`, `LoginActivity` and `ChangePasswordActivity` are moving to the same public calls in the same way, for example `Consumer` instead of `c<Throwable>` and `RxHttp.postForm` instead of `r.p`. Following one mapping everywhere keeps the codebase consistent.

Some points need care.

- **Dialog text slot.** The warning goes through the old `u` call, which I read as the title setter. In `VipActivity`, `u` carries "提示" and `B` carries the message. So I keep the warning in `setTitle` rather than moving it to `setMessage`. That keeps the dialog looking the same, though the placement is worth a later look.
- **Action order.** "取消" must stay first and "注销" second, and only the second one calls `deleteAccount` after dismissing.
- **Callback thread.** The success callback shows a Toast and calls `finish()`, so it must run on the main thread. That is why I use `asOnMain` rather than a plain lifecycle binding.
- **Lifecycle binding.** The request stays tied to the activity's lifecycle, so it is dropped if the activity goes away.
- **Unchanged logic.** The form keys and values stay exactly as they are: `username`, the placeholder `appid`, and `password` taken from `UserManager.getInstance().curUser`. The `code == 200` check and the `dismissLoading()` placement do not change either.

The error branch and the error consumer further down `deleteAccount` also need a look, since they likely use the same short names. The other single-letter calls elsewhere in the file need the same check. Beyond this file, the sibling activities, and possibly the `UserManager` package path, need the matching updates so the module builds as a whole.

A test should check the following:

- The activity compiles and the top bar shows its title, a back button that finishes, and a gray separator.
- Logout posts exactly one refresh-user event and then finishes.
- The delete dialog shows the warning with the two actions in order, and only "注销" triggers the request.
- `deleteAccount` posts a form to `api/delAccount` with the three fields.
- A response with code 200 logs out, posts the refresh event, shows "注销成功" and finishes.
- Any other code leaves the user logged in.